The order fragments send requests and dispatch their replies using bare numeric message codes such as 1002 and 1012. Each number has to match by hand between where the request is sent and where the reply is handled. The meaning of a code is not clear from reading it, and a typo would silently send a reply to the wrong branch. The message codes should be named, shared values that are defined once and used everywhere.

In EvaluatedFragment the handler switches on msg.what. Case 1002 handles the paged list reply, which reads hasNext and pageNo from the body. Case 1012 handles the delete reply. The delete call passes 1012 to HttpPostThread as a literal. Nothing ties that literal to the case label except that the two numbers happen to be equal. AllOrderFragment, MailFragment and CartFragment use the same kind of magic numbers, and they repeat 1002 for the same meaning, while AllOrderFragment also repeats 1012.

I'll switch both sites to the named codes in Constants: REQUEST_OK for the list reply and DELETE_MYORDER for the delete. These must be compile-time constants with the same values, or the case labels won't compile and the dispatch would change. Keeping the values the same also means any sender still using a literal keeps working, although I should still grep for leftovers. No behavior changes. A test should check that a delete reply still reaches the delete branch and the list reply still reaches paging.